The encrypted-files pager adapter and its sibling classes are indented with tabs, while the project convention is four spaces. Diffs come out noisy, files look different from one editor to the next, and the mixed style makes review harder. The wanted result is four-space indentation throughout these classes, with no change in behaviour, strings or public members.

EncryptedFilesAdapter holds a public sharedFilesMode flag and a constructor that hands the FragmentManager to FragmentPagerAdapter. Its getItem builds a PbbEncFilesFragment with "makeType" set to 1 for position 0 and 0 for the other, and "isLoadAll" set from sharedFilesMode. It reports two pages, titled "已分享" and "已保存". All of this is correct. The only problem is that each indented line starts with tabs, and the other activities, adapters, models and the receiver in the module use the same tab style. That is why several files need the same treatment. I am keeping the fix to whitespace alone: I am not reordering members, not touching the Chinese literals and not adjusting imports. That way a reviewer can confirm that nothing but indentation moved.

The edge to watch is string content. The titles and label texts must stay byte-identical, so I will only replace leading tabs and not re-save anything inside literals. Some neighbouring classes also get their class comments reworded, so I should check that those edits still describe what each activity does. A test gains little here. A compile plus, at most, a check that getCount stays 2 and the page titles are unchanged is enough. A style check that rejects tab indentation would keep the problem from coming back, and it probably needs a look at the build config.